The app's view binding relies on Butter Knife's older injection API. Across the adapters, view holders and custom views such as TaskIcon, that API needs to move to the newer binding API so the project builds against the current Butter Knife release. Every view these classes use must still be found and assigned exactly as before.

TaskIcon currently marks its four fields (downloadProgress, studyProgress, statusIcon, progressText) with @InjectView and calls ButterKnife.inject(rootView) in initView. The other view-holder classes in the app use the same pattern, and the newer Butter Knife release renames these to @Bind and ButterKnife.bind. I am doing a straight rename with no behaviour change. Wrapping the library or switching to manual findViewById would be a wider rewrite than the upgrade needs. Every class using the old API has to move together, or the build breaks where the old names are still used.

The generated TaskIcon$$ViewBinder uses findRequiredView, so every id must exist in layout_task_icon. Each cast must also match the field type, CircularProgressBar for the two rings. Something to check: bind(rootView) passes the inflated view itself, which is probably the TaskIcon because inflate attaches to this. After binding, the setMax(100) calls depend on non-null fields. A test should inflate TaskIcon and assert that all four fields are bound.